Clipboard-based share targets copy nothing useful today, because they read a copy-text field instead of the token text that callers supply as the description. Text shares elsewhere behave the same way. Clipboard targets should copy the description and then open the target app, so users can paste the token there.

BaseClipboardShareHandler handles every share type the same way. If copyText is non-empty and the clipboard manager is available, it puts copyText on the clipboard and shows the "already copied" toast. Either way, it then launches the target app's launch activity. The token text that callers care about lives in description, so copyText is probably empty or stale for these flows. The result is that the app opens with nothing to paste. I will switch the check and the setText call to description and keep the current behaviour: an empty value skips both the copy and the toast but still launches the app. I will also update the class javadoc and the inline comment.

The same field move belongs in the text paths of SystemShareHandler and BaseShareHandler, which put text in EXTRA_TEXT. Those paths should read description as well. That ties in with the BaseShareHandler renames and ShareManager.SingletonHolder. Other uses of copyText and text still need a look. A test should pin three things: a non-empty description ends up on the clipboard, a null or empty description launches the app without a toast, and a null activity does nothing.